Touch events whose pointer id has no slot in the renderer's stored touch positions can read past the end of that array and crash the water view. Such pointers should be ignored for trailing drops. Pointers that do have stored positions should keep working as before.

In WaterRenderer.onTouch, any pointer that did not just go down is treated as a moving one. Its previous position is read from touchPositions at getPointerId(i) * 2. Pointer ids come from the system and are not bounded by the array size, so a large enough id indexes past the end. The test comment says ids above 15 have no stored position. For such an id I have no previous point to draw a drop from, so the right behaviour is to skip it. Clamping or wrapping the id would just pair it with some other pointer's position. I'll guard the trailing-drop branch with getPointerId(i) * 2 < touchPositions.length. I'll also reword the comment to say only pointers with a stored position make the weaker drop. Whatever code later writes touchPositions for a pointer probably indexes the same way and still needs a look for the same bound.

The test should dispatch an ACTION_MOVE with a single pointer of id 16 after the existing drops. It should check that the view survives and that dropCount stays at 2. After that, onDrawFrame should still clear the count to 0.